Several composable content classes still refer to a local `node.UiNode` type for the UI node companion, not to the real Compose node type. The node code should point at `androidx.compose.ui.node.ComposeUiNode` everywhere. That keeps these files consistent with the framework API and with the rest of the migration away from local wrapper types.

This file builds a full-size box whose only child is the number rendered as hint text. Before it starts the reusable node, it touches `UiNode.companion` through a `getClass()` call, which is just a null-check-style access. Right after that it takes the factory from `NodeOps.constructor`. The companion reference should be the framework's `ComposeUiNode.Companion`, so I swap the import and the access. I leave `NodeFactory` and `NodeOps.constructor` alone, because the goal here is only the companion type. Some sibling files already fetch the constructor from `ComposeUiNode.Companion.getConstructor()`, but changing how this file gets its factory would widen the change.

The same swap has to happen in the other content classes that use `UiNode.companion` or `UiNode.COMPANION`. CardListContent needs it in two places. Once every user has moved, `node.UiNode` can probably be deleted, but I still need to look for any remaining references first. Behavior should not change. A test should check that the box still composes with its text child, both on first insertion and when the existing node is reused on recomposition.